On the production interventions screen, the loading progress indicator stays visible forever when the server returns a successful response whose data or pgiList is null. The progress should be dismissed on every successful response, not only when an intervention list arrives, so users are not left staring at a spinner.

In ProductionDataObserver, the success branch calls productionInterventionFragment.hideProgress() only inside the nested block that runs once the intervention list is present. There it assigns interventionAdapter.pgiItems, calls notifyDataSetChanged, and hides progress. A 200 response with null data or a null pgiList skips that block entirely, so nothing dismisses the indicator. The image handling that comes after reads imageUrls separately and does not touch progress either.

I could add else branches for each null case. That is fussier, and it is easy to miss a path. Instead I'll call hideProgress once more right after the nested block closes, still inside the success path and before the image URL handling. The existing calls stay as they are. Hiding twice or three times on the normal path is probably harmless, but I should check that hideProgress tolerates repeated calls. I'll also fix the comment that says progress is hidden only on the list path. A test should feed a 200 response with null data and another with a null pgiList, and confirm hideProgress is called. It should also confirm the adapter is not updated in those cases.